The login jobs test suite leaves several real user paths unchecked. Nobody confirms that the fingerprint set-up dialog on the password login closes from its close icon and from its "log in with password" button. Nobody checks the notice a returning user gets after more than twenty days away. The change-password job never tries a wrong current password. It also reaches the management menu by building that screen directly instead of going through Settings. The known-user setup also skips the on-screen login. I want these covered the way a user actually moves through the app, so regressions in these dialogs and refusals show up.

Today `knownUser()` calls `Jobs.logIn(EMAIL)` and then marks onboarding complete by hand through `session.setOnBoardingLoginCompleted()`. That is a shortcut around the flow a real user goes through. The settings/management test does the same: it logs in, builds `SplashActivity` and `LandingActivity` by hand, and later builds `ManagementsActivity` directly. It then hunts for the change-password row with a fallback literal. `Jobs` now offers `logInOnScreen`, which returns the home activity. I'll use it for both the known user and the two logins in that test, so the state comes from the screens and not from session setters.

For the management path I want the route a user takes: Settings, then the "Gestiones" row, then "Cambiar contraseña". I'll add a small `open(screen, text, type)` helper. It waits for the text, climbs from that view through its ancestors to the first view with a click listener, clicks it, and asserts that the next started activity's class is the one expected. Then it builds that activity from the intent. I use this twice rather than keeping the inline RecyclerView wait. It also drops the hard-coded "Cambiar contraseña" fallback in favour of `R.string.change_password_title`.

In the fingerprint test, the password login used to be revealed by tapping `tvRecoverPasswordLabel`. I'd rather exercise the biometrics set-up dialog itself. Tapping `tvBiometrics` should open the dialog titled `dialog_biometrics_title`. Closing it with the `btn_info_close` icon must leave the password field hidden. Tapping again and closing with `dialog_biometrics_positive_action` must show `inputLoginPass`. `Jobs.dialogWith` searches child fragment managers too, because the login graph's screens host their own dialogs. `Jobs.closeWith` accepts either a view id or a button text and waits until the dialog is no longer added.

For the twenty-day notice, the last login is kept in `CatalogStore`, which is probably where LoginStartupLoader stores it. After `knownUser()` I'll save a timestamp 21 days in the past through the Koin `GlobalContext`, launch `loginFragment`, and close the `last_login_cooldown_reached_title` dialog with its action. Then I'll assert that the destination is still `loginFragment`. Using 21 days keeps the value clear of the exact threshold, which I haven't checked as inclusive or exclusive.

For the wrong current password, I set `inputCurrentPass` to "Mala1234" alongside the new repeat value. I idle the looper as the existing step does, probably because the form validates after a debounce. Then I press continue and wait for `tilCurrentPassword` to show `change_password_current_pass_error`. The backend's stored password must still equal `PASSWORD`. Only then do I restore the correct current password and let the existing success step run.

Since the test now drives more of the real app, AppsFlyer threads may fail under Robolectric the way Firebase Sessions does. I'll widen the uncaught-exception filter so it ignores stack traces with `com.appsflyer` frames as well, and update the comment. The class KDoc should describe the new coverage: the refused wrong password, the fingerprint dialog, and the twenty-day notice. That needs the `CatalogStore` and `Duration` imports.